When a script pans the camera at once (command 027 with sync set to 1), the vertical target is computed from the tile width rather than the tile height. On maps whose tiles are taller than wide, the camera stops on the wrong row. The pan should land on the requested row whatever the tile shape, and a script test should guard this.

In the GameScreen scroll step that runs while isTimerRunning, the horizontal target is -(targetOffsetX * tileWidth), but the vertical target is -(maxTicks * tileWidth). With square 16 px tiles the mistake never shows. With a tileHeight larger than tileWidth, the camera's Y goal falls short of the requested row, and the pan settles too high. The fix is to multiply maxTicks by tileHeight, matching how the X axis uses tileWidth. While in this code I want to look for other places where width and height are swapped. The reward-position math that computes eX and eY from pos has the same swap and should use tileWidth for X and tileHeight for Y.

The test on map 1 sets the screen class's tileHeight to 32 and calls startScroll(12, 20, 6, 1), which is 027 with sync 1. It then puts tileHeight back to T. All of this happens on the event thread while holding the screen's lock, so no script line or paint runs in between. It then checks that cameraY is near -(20 - rows) * 32, where rows is half the screen height in 32 px rows, within a tolerance of 6. Finally it scrolls the camera back to the saved cameraX2 and cameraY so the following tests start from the same view.